The transaction detail screen is still built on the old base activity and the old dialog factory. It should move onto the current base activity for view-model screens and open its payment-failure dialogs through the dialog's current way of creating instances. The `when` over states that drives the screen also needs to cover every case, so it does not break when new states appear. Until then, the screen lags behind the rest of the shared UI code.

Right now `TransactionDetailActivity` extends `AppBaseActivity<ContentLayoutBinding, TransactionDetailViewModel>`. It builds its two failure dialogs, the red-emoji one with the spannable body and the "money deducted" one, through `ActionDialogFragment.factory.newInstance`. I'm switching the superclass to `BaseViewModelActivity` with the same two type parameters. Both dialog calls will go straight to `ActionDialogFragment.newInstance` with the same arguments, so the drawable, the null titles and the string-map lookups stay as they are. I'm not adding an adapter around the old base. Keeping one base class for view-model screens is the point, and this activity only needs the import and the superclass changed.

The `when` that ends around the dialog-showing branch has no fallback. Under the new base class it is probably used in a spot that has to be exhaustive, or its subject can now be a wider type. I'll add an empty `else -> {}` so the states it doesn't handle do nothing. I also need to check that each override the activity uses still exists with the same signature on `BaseViewModelActivity`. The binding now has `getToLabelText`, `getFromLabelText` and `getSpTxnIdText` for this screen's "To" and "From" labels and provider transaction id, so anything that binds those should point at them. A test should open the screen with a transaction code and pin down that both failure dialogs still appear with the expected text. It should also show that a state not listed in the `when` does not crash.